In the Charles detail console, every time parameters are set and the tree is rendered, a new tree view is appended to the container instead of replacing the old one. Repeated renders stack duplicate trees. Each render should show only the current tree, and the container should be visible when it does.

Right now the handler's render path parses the JSON, builds a root node, wraps it in a new AndroidTreeView with animation enabled, and calls container.addView with that view. Nothing clears the container first. So each setParameter-triggered render adds another tree beneath the previous ones, and the handler's comment even describes it that way. The fix is to call container.removeAllViews() just before adding the new view. That keeps the existing construct-a-fresh-tree approach and avoids reusing or mutating an old AndroidTreeView. I also set the container to View.VISIBLE at that point, since it may have been hidden elsewhere and a render should make it show. I'll update the comment to say the view is replaced.

If JSONException is thrown, we never reach the removal, so the previous tree stays on screen. That seems acceptable. A test should render twice and assert the container holds exactly one child and is visible.